The adapter that collects selected songs tells the main screen to refresh by passing the bare number 1006 to UpdateFunction.NotifyHandleUIOperate. Readers can't tell what the number means, and a typo would silently send the wrong update. The call should name the operation it intends.

In ImageMusicAdapter, once the chosen songs are collected, the code calls UpdateFunction.ReloadFolderMusic and then NotifyHandleUIOperate(MainActivity.getInstance(), 1006). The literal code path works, but 1006 carries no meaning at the call site. The same literals, 1005, 1012, 1041 and 10010, are scattered across the other adapters and activities, and their receivers switch on them. The fix is to use a named constant from a shared NotifyUIOperateType holder, here UpdateCollectMusicNumber. Keeping int constants rather than switching to an enum means beginUIOperate signatures and switch cases stay intact, since case labels can use static final ints directly.

The value of UpdateCollectMusicNumber must stay 1006 so MainActivity's handling is unchanged. I still need to confirm that in the holder class. This file also needs the import. The toast and the reload order stay as they are. A check should confirm that collecting songs still triggers the collect-count update on the main screen.